Crash reporting does nothing today: `initCrashReport` accepts an application ID and a debug flag but has an empty body, so crash reporting never starts. Permission answers also never get back to Lua when it asks for phone-state or storage access. Both should work.

Right now `initCrashReport(String applicationID, boolean debug)` on GameActivity is an empty method. Calling it starts nothing, so no crash reports are collected. The Bugly SDK offers `CrashReport.initCrashReport(context, appId, debug)`, and I can pass the two arguments straight through. I'll use the application context so the reporter doesn't keep a reference to the activity. The activity also doesn't override `onRequestPermissionsResult`. The system delivers the user's answer to the activity and it stops there, so `Permision` never learns whether the request was granted.

I'll override `onRequestPermissionsResult`, call super first so AppActivity keeps its own handling, and then hand the request code, permissions and results to `Permision.onRequestPermissionsResult`. I'll keep the static helper's signature matching the callback. A Robolectric test should drive `DeviceInfo.requestIMEI` to a grant and `requestWriteExternalStorage` to a denial, and check that each answer ends up in the Lua log. The `CrashReport` import assumes the Bugly dependency is in the build, which still needs checking.